ImageLoaderUtil does not compile against the version of Universal Image Loader the project uses. It imports SimpleImageLoadingListener from a package that library does not have, and it builds UnlimitedDiscCache with a constructor that library does not offer. The image loading setup needs to build and work with that library.

ImageLoaderUtil sets up ImageLoader with a disc cache and a loading listener. It imports SimpleImageLoadingListener from core.listener. It also calls new UnlimitedDiscCache with the cache path, a reserve directory from getAndroidDir(), and an Md5FileNameGenerator. Both of these look like they were written against a newer release of the library. The version on the classpath probably keeps the listener under core.assist, next to FailReason and QueueProcessingType, which already come from there. It probably also has only a two-argument UnlimitedDiscCache that takes a directory and a name generator. Upgrading the library would be a bigger move, so I am matching the code to the version we have. That means moving the import to core.assist and passing only getCachePath() and the generator.

Dropping the reserve directory means no fallback location is used when the primary cache directory is unavailable. I will check whether getAndroidDir() is still used anywhere else, and whether any other classes import from core.listener, since those would fail to build the same way. The real check is that the project builds, and that images still load and get written under getCachePath() with MD5 file names.